The more-apps dialogs misbehave at the edges. In the full banner dialog, closing it often calls the close listener twice for one close, so anything counting closes or chaining actions runs twice. When the server answers successfully but with an empty body, both the full banner and suggest dialogs crash on the missing data and do not close cleanly. If the user closes a dialog before the answer arrives, the late answer still tries to filter installed apps and fill a view that is no longer attached. The listener should fire exactly once per close, an empty answer should close the dialog and cache nothing, and a late answer should only be cached.

Right now `dismissDialog()` calls `notifyClose()` and then posts a dismiss through `UtilLib.getInstance().handlerDoWork`. The overridden `dismiss()` also calls `notifyClose()`, and the comment in `dismissDialog()` admits onClose can run twice for one close. The existing test hides this because an `AtomicBoolean` cannot tell one call from two. The simplest fix is to stop notifying in `dismiss()` and leave `dismissDialog()` as the single place that notifies. That path still notifies even when the posted dismiss is skipped. I will rewrite the comment to say it fires once per close. `dismiss()` keeps setting `isBack = true`.

In `onSuccess` of both `MoreAppFullBannerDialog` and `MoreAppSuggestDialog`, `response.getData()` is used without a check. A body of "null" gets serialized and cached, and then the code dereferences it with `getMoreAppFullBanners()` or `getListMoreApp()`. I will treat missing data as a failure by calling `onFailed(new NetworkError("no data"))` and returning before `cacheData`. That reuses whatever the failure path already does, which probably closes the dialog and notifies the listener. I prefer this to a separate branch that would duplicate the close logic.

A late answer is a separate case. Caching the full response before filtering is deliberate, and the existing comments say later cache reads filter again. So caching should still happen after the user has closed the dialog. Only the filtering and `fillDataToList()` need an activity. The guard is an `isAdded()` check placed after `cacheData` and before `getAppNotInstalled`.

For tests, the banner test moves to an `AtomicInteger`. It closes through `getDialog().onBackPressed()`, waits until the fragment is no longer added, and asserts exactly one close. A new test serves "null" as the content of MoreAppFullBanner.json from a local `ContentServer`, points `NetworkConfig` at it, waits for the listener to be called once, and asserts that "FULL_BANNER_APP" in `SharePrefUtils` stays empty. For the suggest dialog, I start the content server, dismiss right after showing, wait until "SUGGEST_APP" is cached, and assert the dialog is not added. That test would have crashed before the guard. The now-unused `assertTrue` and `AtomicBoolean` imports go.